A manager whose matching entry lists several roles is resolved as an ordinary user unless the qualifying role comes first, so they lose their rights. Every role should count. Separately, moments posts that have no screen of their own need a configured page to open.

Today resolveRightsManagement loads the cloud manager list and walks the roles of the matching entry. It checks each role string against several labels, including "HOST". If the first role matches none of them, it returns RightsManagement.ORDINARY_USER right away. A later role that would grant HOST is never reached. The comment above the function states this first-role-only rule, but it is the bug. I will drop that early return and the comment, so the loop goes on to the next role. The function's fall-through result after the loops decides what an entry with no matching role gets, and that still needs a look. A test should give one entry roles in both orders, unrelated first and then host, and expect HOST each time.

For the moments page I am adding getCycleDetailUrl, a @JvmStatic accessor like the existing ones that returns cycleDetailUrl from getConfigEntity(). It returns null when no config is loaded. That field probably has to exist on the config entity, and whoever opens the page has to handle null.